The pocket devices test class is meant to exercise the tools that talk to device hardware: torch, QR scanner, pedometer and similar. It also carries a Notes layout check, which asserts where the save button and the editor fields sit on screen. That check has nothing to do with sensors or the camera. It depends on pixel geometry, so it can fail on screen sizes or layout tweaks that never affect device behaviour. I want this class to cover only the device-backed tools. It should then pass or fail only when one of those tools regresses.

Right now the class ends with theNoteScreensPlaceTheirViewsApart. It opens the tools screen, taps "Notes" and waits until main.currentFragment is a NoteListFragment. Then it pulls the FragmentNoteListBinding through DataBindingUtil and asserts that saveFabbutton lies past the midpoint of mainFl in both directions. After clicking the fab it waits for a NoteDetailsFragment with a non-zero view height. It takes that screen's binding and asserts that titleEdittext, descEdittext and saveButton are stacked top to bottom, without overlap. Every other test in the class deals with device input, such as the pedometer test that feeds step counter events and checks the steps text reads "12".

The Notes test is the odd one out. It makes no use of sensors, the camera or the torch. It only compares layout coordinates. That kind of check ties a device-focused suite to the exact layout of two XML screens. It is also the only test here that needs data binding, which is why the class imports DataBindingUtil and both generated binding classes.

One option is to keep the test and loosen the geometry checks. That still leaves a layout concern in a device suite, so I'd rather take the test out of this class entirely. Nothing else in this file needs to move with it. Whether the Notes screens should get a layout test in a UI-focused class is a separate decision. I'll note it rather than fold it in here.

Along with the method, the imports it alone used have to go: DataBindingUtil, NoteDetailsFragment, NoteListFragment, FragmentNoteDetailsBinding and FragmentNoteListBinding. I need to make sure none of the remaining tests reference them, so the file still compiles without unused-import warnings. The pedometer test's closing brace then becomes the last member before the class brace. The helpers the removed test relied on, openTools, tap, AppLauncher.waitUntil and main, may still be used by other tests, so they stay. After this, the remaining tests should still run and pass on their own, with no dependence on the Notes flow.